The SecondaryMapper dispatcher in the app.dispatch package still has branches for kinds 1, 2, 3, 5, 6, 8 and 12. Each of these only forwards its argument to a helper inside Compose or Stripe, such as VectorConvertersKt, DragGestureDetectorKt, SurfaceKt, SaversKt or RestResponseHandlerKt. Those helpers belong to the libraries and are not part of an API the app can call. Nothing in the app creates a SecondaryMapper with these kinds. The branches should go, along with the imports that only they use, so the class holds just the app's own mappings and stops depending on library internals.

Right now SecondaryMapper.invoke switches on _kind. For 1, 2, 3, 5, 6, 8 and 12 it casts p1 to types like DpOffset, PointerInputChange, Context, SemanticsPropertyReceiver or RestResponse.ServerError and calls library file-facade functions: VectorConvertersKt.g, DragGestureDetectorKt.m, BasicSecureTextField_androidKt.b, SurfaceKt.b, ExposedDropdownMenuPopup_androidKt.e, SaversKt.T and RestResponseHandlerKt.b. These were library lambdas that ended up in the same dispatcher. The header comment already explains that kinds 0, 4, 7, 9 and 10 were dropped for the same reason. The app never constructs SecondaryMapper with these kinds, and the helpers are not meant to be called from outside their libraries. Keeping the branches only ties the class to unstable internals and pulls in imports for no reason.

I will delete those seven branches and the imports that only they use: Context, VectorConvertersKt, DragGestureDetectorKt, BasicSecureTextField_androidKt, SurfaceKt, ExposedDropdownMenuPopup_androidKt, PointerInputChange, SemanticsPropertyReceiver, SaversKt, DpOffset, RestResponse and RestResponseHandlerKt. I will keep TransformAddressToElementKt, the SQLite imports and the app model imports, because the remaining branches probably still use them. I will also extend the header comment to list the newly dropped kinds next to the earlier ones, so the gaps in the numbering are explained. I am not renumbering the remaining kinds. Callers pass literal kind values, so shifting them would silently send calls to the wrong branch.

One edge case matters. If some caller did pass one of these kinds, it would now land in whatever fallback the when has instead of the library call. So before removing anything I need to search the project for every SecondaryMapper construction and confirm that none use 1, 2, 3, 5, 6, 8 or 12. The sibling dispatchers (PrimaryMapper, MappingCallback, MultiFunctionAdapter, SwitchFunction2 and others) are getting the same cleanup, so the checks should cover them too. A test should pin kinds 13 and 14 to their current results: countRoles on a connection, and isTaxInclusive from an ExpenseUIState.